Navigation requests made before the Router finishes initializing are queued and replayed once init completes. If a request arrives on another thread just as init finishes, it can land in the queue after the replay. It is then never delivered, or it races with the list being cleared. Every early navigation should be delivered exactly once, whatever the thread timing.

Right now init sets initFinished to true, then walks routeCacheList and replays each queued url/bundle Pair or Uri, then clears the list. Both navigation paths check initFinished and, if it is false, append to routeCacheList and return. Nothing orders these steps across threads. A caller can read initFinished as false, get preempted while init flips the flag and replays, then append after the replay or just before the clear. That request is silently lost. A concurrent add during iteration can also break the iteration. The fix is to make the check-and-enqueue and the flag-flip-plus-replay mutually exclusive. Locking on routeCacheList itself is the simplest choice because it is the shared state. Marking the flag volatile alone would not close the check-then-act gap.

I keep the locked region small on the navigation side. Only the initFinished check and the add sit inside the lock. The ARouter build and navigation run outside it, so normal calls after init take the monitor only briefly. In the url path the lock goes inside the existing try, which keeps exception handling unchanged. In the uri path it stays before the try, as now. On the init side, the replay runs while the lock is held. That is probably acceptable, but I still need to check that a replayed navigation cannot call back into Router and queue something new. If it did, it would re-enter the lock on the same thread and could modify the list mid-iteration. A test should start many threads calling navigation while init runs, then assert that every request is delivered exactly once and that routeCacheList ends up empty.